A Preferences object built with a particular file still saves to the global default preference file, and its log message names that default. Anyone who passes another location, such as a test or a second settings file, finds that location never written and can overwrite the real one without meaning to. Saving should write to the file given to the constructor.

Right now the constructor takes a File prefFile and uses it to find the parent directory, which is skipped when the parent is null. After that the object forgets the file. save() builds its StreamResult from Constants.preferenceFile and logs that same constant on success. So the constructor argument affects setup, but writes always go to the global default. That only goes unnoticed when every caller happens to pass the default. The doc comment on save() also points at the constant.

The fix is to keep prefFile in a field set in the constructor, then use that field in save() for both the StreamResult and the success message, and update the doc comment. I prefer this to having callers change the constant, because the constructor already takes the file, and a shared global would make two instances clash. The XMLPref null guard stays as it is, so with preferences disabled nothing is written. The test should make a Preferences on a separate path, add a value, save, and check that the value is in that file. The existing check on the default settings file next to it should still pass.